The widget settings screen fails to compile in two places where a remembered composable lambda is handed straight to Material 3 components. One is the content slot of the Scaffold, which expects a three-argument composable taking padding values. The other is the navigation icon slot of the TopAppBar, which expects a two-argument composable. The compiler can't match the lambda holder's type to those slot parameters, so the screen and the app won't build. I want both calls to compile while the screen looks and behaves exactly as it does now.

Right now the screen builds two composable lambdas with ComposableLambdaKt.rememberComposableLambda. One uses key 1388728827 and wraps a Function3 that forwards to SettingsContent with the padding, composer and changed flags. The other uses key -65423190 and wraps a Function2 that forwards to the navigation icon body with onNavigateBack. Both results are passed positionally into ScaffoldKt.Scaffold and AppBarKt.TopAppBar. rememberComposableLambda returns a ComposableLambda. Those two parameters are declared as plain Function3 and Function2, and in this Java-style source the compiler won't accept the ComposableLambda there without an explicit cast.

The simplest fix is a cast at each call site: (Function3) on the Scaffold content argument and (Function2) on the TopAppBar navigation icon argument. The top bar argument to Scaffold already uses this pattern. It is stored as a ComposableLambda called topBar and passed as (Function2) topBar. So I'm following what the file already does rather than adding something new. I could also pull each lambda into a local typed as Function3 or Function2, but that still needs the same cast and only adds a variable. Using a different API to create the lambdas would change the group keys, and I don't want to touch those.

Nothing at runtime should change. The lambda keys, the tracked flag of true, the composer, the 54 changed mask, and the trailing arguments all stay as they are: 805306416 and 508 for Scaffold, 390 and 186 for TopAppBar. The casts only convert the reference type. ComposableLambda probably implements the FunctionN interfaces at runtime, so the cast shouldn't fail. That's still worth checking against the runtime library version in use, because a ClassCastException here would crash the screen on first composition. The title lambda from WidgetSettingsSingletons and the colors setup are untouched. I should look for other call sites in the project that pass rememberComposableLambda results into typed slots, in case they have the same compile error. As far as I know this file is the only one affected.

To test it, the screen should compile and render. A Compose UI test can check three things: the top bar shows the widget title, tapping the navigation icon calls onNavigateBack, and the content area gets the Scaffold padding and shows the theme, font style, font size and duration controls. This confirms the casted lambdas are actually called in their slots.